The Go to line dialog does less than the editor's own go-to-line command. It accepts only a plain line number and ignores a "line:column" entry. When the input is not valid, the dialog does not stay open to let the user fix it. The line field also appears to be shown as plain text rather than something the user can edit. I want the dialog to accept the same inputs as the command, including "line:column". A refused input should leave the dialog open with the typed text still there. A good input should move the cursor and close the dialog.

Right now `EditorDialogHost` has its own static `goToLine`. It parses the trimmed input with `Numbers.toIntOrNull`, and on a non-number it emits "Type a line number." and returns. Otherwise it walks the text newline by newline to the start of that line, clears `LINE_INPUT`, and selects that offset. It never looks at a column. It also duplicates logic that the model already has in `EditorCommandsKt.goToLine`, which takes "line" or "line:column" and returns whether it accepted the input. On failure, the current code does nothing to keep the dialog up. The Go action probably dismisses the dialog before running, so a typo just loses the user's input.

I want to drop the host's private copy and call `EditorCommandsKt.goToLine` directly. When it returns true, I clear `LINE_INPUT`. When it returns false, I call `vm.showDialog(dialog)` to bring the same dialog back, and I leave `LINE_INPUT` untouched so the bad text can be corrected. Patching the local parser to understand columns would leave two implementations that can drift, so I'm not doing that. Whatever message the model sends on bad input still needs a look. The host no longer emits its own message.

The dialog's content slot becomes a lambda that composes the labeled field first and then `ToolbarActions` kind 11. What kind 11 renders is unclear to me, so it should be checked on screen. For the field to be typable at all, `labeledRow` has to emit a real field through `UiTree.field` with its `onValueChange`, not a second text label.

The test should go through the UI. It opens the dialog, types "3:x" into the empty field, presses Go, and checks the dialog is still showing. It then edits "3:x" to "3:2", presses Go again, and asserts a selection of 9..9 and a null dialog state.